PolarLayer still casts the result of clone() back to double[] when it takes defensive copies of the data, angle and symbol-size arrays. The compiler flags these casts as redundant. Clean them up so the class builds without those warnings and reads more simply, while keeping the copy-on-set behaviour exactly as it is.

In the constructor, in setAngles and in setSymbolScale, PolarLayer copies the caller's array so that later changes by the caller do not reach the layer. Each copy is written as a null check followed by (double[])x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces redundant-cast warnings. I am dropping the cast and keeping the null guard and the clone. A shared copy helper or Arrays.copyOf would also work, but plain clone() is the smallest change and matches how the other setters already copy.

The signatures still declare throws CloneNotSupportedException. Array clone never throws it, but removing the clause could break callers that catch it, so I leave it alone. Behaviour does not change: passing null still stores null. A test should mutate the array passed into setAngles or setSymbolScale after the call and check that the layer's copy is unchanged. It should also check that passing null stores null.